The shop list is moving off the old `ItemAdapter` onto the `MultiTypeAdapter` from the MultiType library, and this observer no longer compiles. `ShopFragment.getListAdapter()` now returns the new type, and the companion is reached through a differently named field. New list data still has to reach the screen.

Right now `ListUpdater.onChanged` casts the incoming value to a `List` and gets the fragment's companion through `ShopFragment.Companion`. When the list is non-empty, it takes an `ItemAdapter` from `getListAdapter()`, pushes the list in with `setList`, and calls `notifyDataSetChanged`. Since the fragment now hands back a `MultiTypeAdapter`, both the local variable type and the `setList` call break. One of the listeners that share this fragment already uses `ShopFragment.companion`, so the static access needs to change to match.

The fix is a straight type swap. I import `com.drakeet.multitype.MultiTypeAdapter` and replace `setList` with `setItems`, which is the MultiType setter. After that I keep the explicit `notifyDataSetChanged`, because as far as I know `setItems` does not notify on its own. The `size() > 0` guard stays as it is, so an empty emission still leaves the previous items visible. A test should check that a non-empty list ends up as the adapter's items and that a refresh happens. It should also check that an empty list changes nothing.